When I type a new note and rotate the device, or the editor is otherwise recreated, and then keep typing, I end up with two copies of the note instead of one. A new note should be stored exactly once, however often the screen is recreated.

Right now NoteEditorActivity reads the item id only from the intent's SS.ITEM_ID extra, and onPause calls save(). For a new note that extra is 0. When the screen is recreated, the pause before recreation saves the note, probably as an insert, which gives it an id. The new instance then reads 0 from the intent again and treats the note as new, so the next pause inserts a second row. The fix is to carry the id across recreation. I put mainListItem.getId() into the bundle in onSaveInstanceState. In onCreate I prefer the saved state over the intent. The intent can't be used for this because it is fixed at launch. When the note was opened from an existing item, the saved id is the same one anyway. I should still check that getId() returns 0 for a note that was never saved, so that the existing check for itemId > 0 keeps working.

The test needs to cover the real sequence of events. It launches the editor with no extras, types a title, recreates the activity, types the body, pauses, and asserts that count() is exactly 1.